Toggling a prayer on the tracker widget can erase information. Checking a prayer always records it as on time, and unchecking always clears it, even when the app has already recorded that prayer as late or excused. A widget tap should not wipe a status the user set in the app. Checking should mark a prayer on time only when it has no status yet. Unchecking should clear it only when it is on time. Every other recorded status should survive both directions, and the widget should use the same rule as the app does.

Today `WidgetRefresher` handles a `TrackerToggle` with an inline lambda. It calls `withStatus(action.date, action.prayer, …)` and passes `PrayerStatus.ON_TIME` when `action.prayed` is true and `null` otherwise. It never looks at the current status, so a late or excused entry is overwritten on check and deleted on uncheck. The rule that respects existing statuses already exists as kind 18 of the switch-function class. Next to it, kind 19 looks up a `WidgetTracker` day's list by date. Both kinds still sit in the holding file with the kinds that do not compile yet. The reason is that they use names that do not match the current types: `toggle.checked` instead of `prayed`, `log.statusOf` instead of `getStatus`, and `day.entries` instead of `cells`.

I could fix the lambda in place by reading the status first. That would leave two copies of the rule that could drift apart. I would rather compile kinds 18 and 19 into `SwitchFunction` itself with the corrected names. Then `WidgetRefresher` can pass `SwitchFunction(18, action)` to `dataSource.update`. That needs an unchecked cast to `(PrayerTrackerLog) -> PrayerTrackerLog`, which I suppress. It also means importing `SwitchFunction` and dropping the `PrayerStatus` import, which the refresher no longer uses. `SwitchFunction` is Java and reads `toggle.date`, `toggle.prayer` and `toggle.prayed` as plain fields. So `TrackerToggle`'s constructor properties need `@JvmField`. The header comment of the holding file also has to stop listing 18, 19 and the tracker.

For kind 18, these are the cases that matter. Checking a prayer with no status gives ON_TIME. Checking one that is already ON_TIME, late or excused changes nothing. Unchecking ON_TIME gives null. Unchecking null, late or excused changes nothing. The function returns the same log instance when nothing changes. For kind 19, the search compares each stored day's `date` to `date.toString()` and the first match wins, so both must use the same text format. A missing day and a day whose `cells` is null both return the shared empty list, never null. Kind 19 has no new caller here. Its users probably still need a look once it compiles.

A test should drive kind 18 through the full status-by-`prayed` table above. It should check that other dates and prayers in the log are left alone. It should also run a `TrackerToggle` through `WidgetRefresher` and confirm a late status survives a widget tap. For kind 19 it should cover a hit, a miss, a matched day with null cells, and duplicate dates where the first one wins.